Many test classes each define their own copy of the same helper that reads a TextView's text, either from an activity by id or from a view. Some tests also write the cast inline. The test suite should share one version of this helper so the copies stop drifting apart.

SignApplicationTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SettingTest, ProfileTest, SmallScreensTest, NewWorksTest and ChapterEditorTest carry the same body. DraftsTest and WorksTest define text(View). ChapterManagerTest even imports ChapterEditorTest.text statically. Every test already extends AppTestCase, so that base class is the natural home. I'll put protected static text(View) there and build text(Activity, int) on top of it. Then I can delete the per-class copies and the TextView imports they used. Making it a static utility class would force new imports everywhere.

In SignApplicationTest, only the private helper and its TextView import go. The Activity import probably stays because the test still uses Activity elsewhere. The existing calls now resolve to the inherited method with the same signature. IncomeTest keeps its own text(View, int) overload, which delegates to the base text(View).

Behaviour should be identical, so no new test is needed. The existing assertions on screen text are the check, and they only need to compile and pass unchanged.